The rendering code names its graphics batch type through an unclear short alias (`l` from `b.b.a.f.a`). Every render method, including SlowMoDrawOrder's `renderSelf` and `drawAnimation`, should refer to the real libGDX batch type so the code reads clearly and matches the library's documentation.

Right now SlowMoDrawOrder imports `b.b.a.f.a.l` and uses it as the `g` parameter type in `renderSelf` and `drawAnimation`. That short name says nothing about what it is. The same type appears across the `Entity`/`GameObject` hierarchy (GameObject's `drawAtPoint` uses the fully qualified form), and the other overriding classes use it too. It is the libGDX `PolygonSpriteBatch`. I only need to change the import and the two parameter types here. The method bodies stay as they are: `SpineSkeleton.drawSkeleton(g, ...)` still gets the same object.

A local rename is not enough. `renderSelf` overrides the base declaration, so the abstract signature and every override have to change together, or the override no longer matches. The other render classes need the same change, and so do sibling aliases such as the Spine animation and color types. Whatever else still takes the old type probably needs a look too, such as `SpineSkeleton.drawSkeleton` and the `Bitmap` text helpers. The check I care about is a clean build with every `@Override` resolving. Rendering should look exactly the same as before.